Saving, setting as wallpaper/contact photo, and sharing the framed picture all fail silently when the picture cannot be written to storage, for example when storage is unavailable or the pictures' folder cannot be created. Save still asks the media scanner to index a file that was never written. Set and share still open the chooser with a file Uri that points at nothing. The user gets no hint that anything went wrong. Each of the three actions should instead show a short "Sorry! Failed to … image" message naming the action, and then stop.

In MultiTouch, the save path compresses the bitmap into a file inside a try block. Its catch of Exception is empty, so execution falls through to the media-scanner step that follows, the one commented as making the new file show up in gallery apps. The set path writes the bytes with a FileOutputStream, catches IOException and only calls printStackTrace. It then goes on to build the intent and hand a file Uri to the chooser. The share path has the same empty catch and then builds the share intent with the app-name text. In all three, a failed write looks to the rest of the method like success. The user sees nothing wrong, or gets a chooser for a missing file.

The fix belongs at the point where the failure is already known, the catch blocks. In each one I show a short Toast with a message specific to the action and return at once. The messages are "Sorry! Failed to save image", "Sorry! Failed to set image" and "Sorry! Failed to share image". One alternative is to check beforehand whether the folder exists and is writable, but that duplicates what the write attempt already tells me and can still miss other IO errors. Another is to let the exception propagate, but nothing above these button handlers would turn it into something the user understands. Returning early also means the scanner is never asked to index a missing file and no intent is started. I keep the existing printStackTrace in the set path.

While in the set path, I close the FileOutputStream after writing. Today it is never closed, unlike the save and share paths, which already close their stream. Closing it releases the file handle instead of leaving it open after the bytes are written.

For the tests, I need a reliable way to make writing fail under Robolectric. For save and share, the target folder is a directory named after the app under sdcard. I add a helper that empties and removes that directory and creates a plain file with the same name in its place, then presses the button. Any attempt to create the folder or write into it then fails. Afterwards the helper deletes the blocking file so later tests are not affected. The set path probably writes under the external storage directory rather than that folder, so for it I point ShadowEnvironment's external storage directory at a path that does not exist, which should make createNewFile throw.

Each existing test keeps its success assertions and then triggers the failure case. Save must show the failure toast, and the number of paths recorded by ShadowMediaScannerConnection must not grow. That pins the early return before the scan. Set and share must show their toasts, and after clearNextStartedActivities there must be no next started activity, so no chooser opens for a missing file. I rename the three tests to say they also cover the failure message.

Edge cases: the blocking helper has to cope with the folder not existing yet, or holding files from the successful press earlier in the same test, so it deletes any listed files before removing the folder. It also makes sure the parent exists before creating the blocking file. The toasts are asserted as exact strings, so the text in code and tests has to match character for character.